The two web view screens, WebViewActivity and LandscapeWebViewActivity, cannot be injected through the app's Android injector: the app component's map of injector factories only knows the splash and barcode "no reward" screens. Opening either web view through that path has nothing to find. Both screens should be registered there like the other screens.

Right now this ActivityComponent holds factory classes for both web view screens, and their subcomponent implementations sit in a separate ActivityComponent block. Neither is wired into AppComponentImpl. Its factory map holds only SplashActivity and BarcodeScanningNoRewardActivity, sized for 2, so an injector lookup for either web view class finds no factory. AppComponentImpl builds its factories from the ActivityComponent that already holds the splash and barcode pieces. I'll move the web view factories and implementations into that same class rather than leave them split across two places that the graph can't reach. I'll drop the factories from here and the implementations from the other block, so nothing is defined twice.

AppComponentImpl also needs a provider for each factory, two more map entries, and the map size raised to 4. The subcomponent interfaces need to live where that package can see them, along with the imports for both activity classes. Neither screen has any members to inject, so inject stays empty and the activity parameter isn't kept. A test should check that the factory map resolves both classes and that create rejects a null activity.